Skill classes reach into the game through fields whose names say nothing about what they do. Combat goes through `settings`, effect bookkeeping through `menu`, and animation queuing through `stageData`. Skill code should reach each concern through a field that names it, so the logic reads plainly and isn't tied to UI or settings objects.

SkillLegStrike resolves the target with game.board.unitAt and attacks through game.settings.attack. It then adds a kind-9 movement effect of -1 for one turn through game.menu.addEffect and shows a "Mov" message through game.stageData.showMessage. The behaviour is fine. The problem is that attack rules live behind "settings", effects behind "menu" and queued visuals behind "stageData". Every skill inherits that confusion.

I'm moving the three concerns to game.rules, game.effects and game.actionQueue, and I'm doing it across every skill rather than wrapping the old fields in helpers inside Skill. Leg Shot, Crippling Shot, Rend Armor, Weakening Bite, Mass Weaken and Mass Slow all need the same renames. The Game side also has to expose these fields, and that still needs a look. Arguments, effect codes and call order stay exactly as they are. So does the empty catch, which means an exception in attack still skips both the effect and the message. A test should pin down that Leg Strike still applies a -1 kind-9 effect lasting one turn and queues the "Mov" message.